After a lottery draw, the current draw's result is never stored in the award-level field. Because of that, a failed winning record always falls back to the "no win" dialog, even when the user actually won a prize. That is misleading. The fallback should reflect the actual draw: show "no win" only when the draw won nothing.

The draw response handler branches on resp.flag. A winning result stores resp.lyPrizeEl in lyPrize, sets type to "0" and calls setWin(). flag 1 sets type to "1" and calls setWin(). flag 99 means no draws are left. None of these branches touches awardslevel. Elsewhere, when recording the result fails, the code checks awardslevel.equals("0") and calls noWin(). The existing comment admits awardslevel is never changed there, so the check tests a stale value rather than this draw.

The fix is to set awardslevel in the two result branches: lyPrize.getAwards_level() on a win, and "0" on a miss, before setWin(). The failure fallback then depends on the real outcome. The comment there also needs rewording. I leave flag 99 alone because it is not a draw result. It still needs a look whether getAwards_level can return null, since equals is called on awardslevel. A test should check that a failed record after a prize does not show noWin, and that one after a miss does.